The publish test in the home tab suite skips the real picture picker. It clicks the add-picture button, then hands the publish screen a hand-built result whose "picPath" extra is a list of file paths. That bypasses SelectedIconActivity entirely, so the test keeps passing even if the picker breaks or the result it returns changes shape. The test should drive the actual picker against a fake set of device pictures, pick an image the way a user would, and pass the picker's own result back to the publish screen.

Right now, inside the loop over "red" and "green", the test clicks `btn_addPic` and takes the next started activity. It then calls `receiveResult` with result code 0 and an Intent carrying a "picPath" ArrayList that points at `stubs/data/upload/<pic>.png`. Whatever SelectedIconActivity does is never exercised. The result is faked in the shape the publish screen expects, not the shape the picker produces. If the picker's contract drifts, this test won't notice.

Running the real picker means launching SelectedIconActivity from the captured intent with `Robolectric.buildActivity(...).setup()`. It probably queries the media store for image paths, and there's nothing there under Robolectric. So I'll write a small ContentProvider nested in the test class. Its `query` returns a MatrixCursor built from the requested projection, with one row holding a static `path`. The other provider methods are no-op stubs. I'll register it with `Robolectric.buildContentProvider(Media.class).create("media")` so it answers the media authority. Before each click I set `Media.path` to that iteration's stub image. This relies on the picker asking for a single column that holds the path, which still needs checking.

Next I need to select an item. The picker's content view probably holds a GridView as its first child. I'll reach it through `android.R.id.content` and call `performItemClick` at position 0. I should confirm that layout assumption against the activity. After that I pass the picker's real `getResultCode()` and `getResultIntent()` into `receiveResult` on the publish activity. The rest of the test stays as it is: publish is clicked and `isFinishing` is awaited, which checks that the publish screen finishes.